In the header adapter's bind method, the local holding the current list item is named `detailsOneObjects`. The plural is misleading because the variable holds exactly one `DetailsOneObject`, taken from `mItemList` at the bound position. A reader could take it for a collection, which makes the binding code harder to follow. The wanted outcome is a singular name that matches what the variable holds. This is a naming cleanup only: the header, sub-header, background image and nested list must bind exactly as they do today.

`onBindViewHolder` pulls one item from `mItemList` by position and stores it in `detailsOneObjects`. It then reads it several times. It sets the header text. It checks the image header string for emptiness to show or hide `subHeaderLayout`, and fills `subHeader` when that string is not empty. It takes the image link for the background-image branch. It hands `getObject().getText()` to a new `DetailsViewAdapter` for the nested `listView`. The only problem is the name: the plural suggests a list, while the type and the `get(position)` call make clear it is a single object.

I'll rename it to `detailsOneObject`, matching the type name. Every use sits inside this one method, so the rename is local and safe to do by hand. I'll update the declaration, the header text, both sub-header reads, the image link read and the nested adapter argument. I won't change any logic. The `equals("")` checks stay as they are, along with the existing comment saying these getters must be non-null. Tightening null handling is a separate concern and outside this cleanup.

Related files get the same treatment in the same pass. `LegalAdapter` holds its iframe HTML in a variable called `email`, which becomes `html`. `DownLoadImageTask` calls its downloaded bitmap `logo`, which becomes `bitmap`. No test needs a new assertion, because behaviour is unchanged. A compile check and the existing UI checks confirming that the header, the sub-header visibility and the nested list still render are enough.